The page fragment no longer lines up with the rest of the app. The host activity it checks for, casts to and reloads through has been renamed across the project, as have the fields holding the current listing on both the content fragment and that activity. Its Realm code also uses single-letter method names that are hard to read and check. Until these match, the screen cannot show its listing, pull-to-refresh cannot reload it, and the next page cannot load. Favorites should still be filtered by type, user and company. The fragment should also remember whether pull-to-refresh was requested in its arguments.

Right now the fragment works against ContentListActivity in three places. In initViews it checks `instanceof ContentListActivity`, renders that activity's pageData, and calls reloadPage from the swipe listener. The scroll-based paging path calls loadPageNumber on it. The static refreshActivePage casts the activity of the latest fragment on the stack to it. For the tab branch it reads pageData from ContentFragment. The rest of the project now uses FrameworkActivity, with listingResponse on the activity and currentListing on ContentFragment. The favorites injector already moves to ContentFragment and currentListing, so this fragment has to follow.

The simplest fix is a straight rename at each use: the import, the instanceof checks, the four casts, and the two field reads. I don't want to add a compatibility layer or keep both activity types around, because the old name is gone. Each call site keeps its shape. The activity still exposes reloadPage and loadPageNumber, so only the type name and field names change.

The Realm block needs the same treatment. Calls like `realm.b(realmListener)` and the `a(...).a(...).c()` chain are hard to follow. The sibling favorites fragments now register the listener with addChangeListener and build queries with where, equalTo and findAll, so I'll use the same forms here. The meaning stays the same. The listener is registered on the Realm opened in this block and closed in onStop. The query filters Item on tipoObjeto, userId and companyId. If favoriteType is null, favorites keeps its previous value. If the first parameter is missing, the existing user-facing toast is shown.

I also need a field that records the "isPullToRefresh" argument and defaults to false when the argument is missing. I'm only declaring the field here. I still need to check where the arguments are bound, probably in the generated injector, and make sure it reads that key. Otherwise the field will always stay false.

There are a few edge cases to check. The dispatch tests PageContentActivity first and FrameworkActivity in the else branch. If PageContentActivity turns out to extend FrameworkActivity, that order decides which branch runs, so I should look at the class hierarchy. refreshActivePage still throws on a null stack or a foreign activity and only logs it, and I'll update its doc comment to name the new type. Because fragmentStack and currentIndex are static, the most recent initViews still decides which activity gets reloaded. In the tab branch, pull-to-refresh is disabled while the listener stays attached; I'm not changing that here.

A test should pin down several things. Inside a FrameworkActivity with no tabName, the fragment renders the activity's listingResponse, and with a tabName it renders null. A swipe calls reloadPage on that activity. Scrolling to the end calls loadPageNumber with the next page number. refreshActivePage reaches reloadPage without throwing. In the tab branch, the fragment shows the ContentFragment's currentListing. Favorites come back filtered by type, current user and current company, and the change listener is registered. Finally, the pull-to-refresh field reads false when the argument is absent and true when it is set.